The market popup still calls the old `AppUtils` helpers for its network check and its installed-package checks. The rest of the app is moving off `AppUtils`, to `AppHelper` and the other shared helpers, so the popup must follow. If it doesn't, it won't build against the consolidated helpers, and the app keeps two sources for the same checks. The popup must behave exactly as it does now after the move: the same install, vote and update buttons appear for each Iranian market, the same fetch-or-refresh behaviour when online, and Play Store targeting when it is present.

Today `MarketPopup` leans on `AppUtils` in two ways. It calls `AppUtils.isNetworkAvailable(context)` twice. The first call decides whether to start an `UpdateFetcher` during setup, and that is the one branch where the progress bar stays visible. The second sits in the `ibRefresh` click handler, which cancels any running fetch before starting a new one. The class also calls `AppUtils.isPackageInstalled(packageName, context)` once for each market. The markets are Bazaar, Cando, Myket, Plazza, IranApps, ParsHub and Apinik. Each result decides whether that market's install button shows or its vote and update buttons show. Two more calls check for `com.android.vending` inside click handlers and, when it is present, bind the `market://details` intent to it with `setPackage`.

The rest of the codebase is already leaving `AppUtils`. Elsewhere `randomInt` becomes `AppHelper.randomInRange`, and the `CryptoUtils` calls become `UpdateFetcher.encrypt` and `decrypt`. This popup is one of the remaining callers, so it has to point at the helpers that stay. For the package checks that helper is `AppHelper.isPackageInstalled`. For the network check it is `PaymentApi.isNetworkAvailable`. It is unclear why that method sits on a class named for payments, but it is the single network check the project keeps, and I would rather reuse it than write another connectivity check inside the popup. I need the `AppHelper` import. `PaymentApi` is used without an import, so it probably lives in the same package as `MarketPopup`. I should confirm that when I build.

The new `isPackageInstalled` takes the context first and the package name second, which is the reverse of the old order. I am not adding an adapter with the old order or leaving a thin `AppUtils` forwarder. Either would keep the old name alive, and retiring it is the point. Flipping the arguments at each of the nine call sites is mechanical. A `Context` and a `String` cannot be swapped silently, so the compiler flags any site I get wrong. What it cannot tell me is whether I pasted the wrong package string into a market's block. I will check that each market keeps its own identifier, from `com.farsitel.bazaar` through `com.hgs.apinik`, and that both Play Store checks still use `com.android.vending`.

On edge cases, the popup only means the same thing if the new helpers mean the same thing. I still need to look at `AppHelper.isPackageInstalled`. It should return false for a package that is missing, not throw, because the install-button branch depends on that false. Likewise, `PaymentApi.isNetworkAvailable` should return false, not crash, when there is no active network. Otherwise the offline path, where the progress bar is hidden and no fetch starts, would change. The cancel-then-restart handling of `updateTask` and the toasts for a missing intent handler do not change.

Outside this class, the other callers need the same move. The ad adapter, the article screen and the buy screen are already being migrated. Once nothing references `AppUtils` for these methods, it can be trimmed, but that belongs with whichever change finishes the migration. I'll search the project for remaining `AppUtils.` references before calling this complete.

A test should pin down visibility for each market row. With a fake package manager that reports a given market installed, the vote and update buttons should be visible and install should be gone. With the market reported absent, the reverse should hold. A separate case should check that the Play Store intent gets `setPackage("com.android.vending")` only when that package is reported present. For the network path, a test should stub connectivity off and confirm that setup hides the progress bar and starts no `UpdateFetcher`. With connectivity on, the fetch should start, and a second refresh tap should cancel the first task.